The `make()` method in the video converter activity copies the `path` field into a local `inputFile` variable and uses that only as the `-i` argument of the ffmpeg command. The extra local adds nothing and makes it less clear where the input comes from. I want this tidied so the command reads from `path` directly, with the conversion behaving exactly as it does now.

Right now `make()` declares `inputFile`, assigns `path` to it, and then uses it once, as the value after `-i` in the `cmd` array. Nothing reassigns it in between, and the format and bitrate lookups that come before the array are left alone. So using `path` directly in the array gives the same argument. I'm not adding a null check or any validation here. The aim is only to drop the indirection, and changing behavior would go beyond that. The rest of the command stays the same: `-y`, `-vn`, 44100 Hz, the ID3 options, the metadata fields (genre still becomes "genre=null" before the tag dialog is confirmed), `-ac 2`, `-ab`, `-f`, and `outputPath`.

The same kind of cleanup goes in alongside it: the format-name helpers in the converter and video-to-audio activities drop their one-use locals too. This edit doesn't depend on them. A test should check that the built `cmd` array still has the `path` value right after `-i`, and that every other element keeps its position and value.